This registration and password-reset screen has three problems. When the user taps the eye toggle to show the password, the field is not restored to a normal text input, so it can behave oddly. If a verification request fails without an error object, the failure branch crashes on a null error instead of simply not showing a message. And a network request that is still running when the user leaves the screen keeps going and can touch a screen that no longer exists. All three should be fixed.

In the toggle listener, the checked branch calls cbePw.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and the unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible branch too, so both branches are symmetric. The cursor fix with setSelection at the end of the text stays in both branches.

In the verification callback, when serviceResult.isSuccess() is false, the code calls serviceResult.getError().getMessage() directly. If the result carries no error, that is a NullPointerException. I'll check getError() for null first and only show the toast when there is an error. Silently skipping the toast is a bit weak, but it is the smallest change that stops the crash. Whether a generic fallback message belongs there is a separate decision.

For the lifecycle, the teardown method already stops and nulls timerHandler. The subscribers' onSubscribe methods call super.onSubscribe(d) and showLoadDialog(), but nothing in the activity keeps hold of the Disposable. I'll add a requestDisposable field, set it in both onSubscribe overrides, and dispose and null it next to the timer cleanup. One field is enough because these requests are started by the user one at a time, so the latest one is what needs cancelling. I should still check whether the base subscriber already disposes on its own, and whether the registCreateAccountSubscriber path also needs the assignment.

A test should check four things:
- Toggling on sets the input type to class text plus visible password.
- A failed result with a null error does not crash.
- Leaving the screen mid-request disposes the request.
- No subscriber callbacks fire after that.